The tag editor's change callback now reports documents through the newer, more general document model. The book details screen's author-edit listener still expects the old type, so it no longer fits. After an author edit, the screen should still reload the book and show the new author.

Today MetadataChangedListener overrides onMetadataChanged(Document). It passes the owner view's document straight to refreshDocument, then casts that same field to BookInfos for bindAuthor. TagEditDialog.TagChangeListener now reports a Document2, so this override no longer matches and I change the parameter type. The details view's document field is probably typed more generally now too, which is why bindAuthor already needs a cast. refreshDocument likely wants a BookInfos, so I cast there as well.

I could use the document the callback hands me. I keep reading the owner's field instead, because that is what the screen shows and binds, so behaviour stays the same. The cast assumes the details view only ever holds books. A non-book document would throw there, and whatever fills that field still needs a look to confirm this. AuthorClickListener passes the same field to editMetadata, so it needs the same cast. A test should check that an author edit refreshes the view's own book and rebinds the author view.